The withdraw screens behave badly when the server answers with an HTTP error rather than being unreachable. The statement list can leave its progress spinner showing, and submitting a withdrawal does not report "No Internet !". Amounts far beyond the 25000 Rs cap also need to be turned away with the same maximum-amount message. Users should get clear feedback instead of a stuck screen.

Today the withdraw tests only cover a server that cannot be reached, by pointing the api base url at an unused local port. An HTTP error reply, such as a 404, probably takes a different path through the response callback. There the code may read a missing body, so the spinner is never hidden and the "No Internet !" message never appears. Very large typed amounts like 99999999999 probably overflow an int parse. They then either crash or skip the check against 25000 and never give "Maximum Amount Withdraw is 25000 Rs".

I would treat an error status the same way as a connection failure, rather than adding a separate message. Other screens are being changed to behave the same way. The amount should be parsed in a way that keeps huge values out of range without throwing. The tests need to pin down three things. With answerWithHttpErrors, WithdrawStatement must show no progress spinner. Submit must return "No Internet !" for both the HTTP error and the unreachable server. The oversized amount must get the maximum-amount message.